The profile screen's contract uses names that say nothing true about what the methods do. "showLoading" opens the photo picker, "hideLoading" opens the nickname editor, "cancel" opens the zone picker, and "updateField" uploads an avatar. Rename the view and presenter methods and fix their doc comments so each name matches its real behavior. This makes the screen safe to read and change.

Today the profile contract's names are misleading. On the view side, showLoading builds the PhotoDialog, hideLoading shows the nickname dialog, showEditor shows the zone dialog, showSaved binds the current user into the fragment, and showCancelled only dismisses the loading dialog. On the presenter side, save, openEditor and cancel are the click handlers for the avatar, nickname and zone rows. updateField(field, value) really takes a token and file path and uploads an avatar. uploadField(tag, path) sets the nickname. updateFields sends province and city. The doc comments repeat the wrong story, for example "a tag and a path".

The behavior is correct, so I'm renaming rather than changing logic. Each method keeps its parameter count and types, so nothing moves at runtime. The implementations and call sites have to follow: UserInfoPresenter, and UserInfoFragment's overrides, onClick switch and dialog callbacks. Its comment about the bind-phone row also needs updating. MineSettingsContract has the same problem, so I'll rename it in the same pass, and other implementers still need a look.

Tests should pin down three things. Each row click opens the matching dialog. Both upload outcomes dismiss the loading dialog before showing the message. A nickname success updates the cached user and rebinds the view.